Inviting someone who is not yet a user from the contacts picker leaves no trace in our analytics, so we cannot measure how often invitations happen. The picker should also keep offering the phone's contacts once every matching known user has been picked, instead of going blank. Tests should cover both.

The invite test currently checks only that the activity returns RESULT_OK and that the bundle reaches the server after Host.sync. Nothing checks that an invitation reaches Mixpanel. Mixpanel probably batches events, so the test has to call Analytics.getMixpanel().flush(). It then waits with Host.waitFor until the test server's mixpanelEvents contains "Invited new user", and only then syncs. I wait rather than assert at once because delivery is asynchronous. The activity code that sends this event on invite still needs a look, and I need to confirm the event name matches.

In the search test, after Bob is picked no known user is left, and the list should fall back to the phone's contacts. I pin that down by waiting for "Dave" to be first. The "no other Bob" check now reads list.getAdapter().getItemCount() instead of list.getChildCount(). A RecyclerView's child count depends on layout and may not yet reflect a newly filtered adapter, so the adapter count is the reliable measure of what is offered. The edge case to guard is Bob reappearing among the phone contacts after he has been picked.